Privacy dialog code, and plugin code in several other modules, gets the plugin context through `com.qihoo360.replugin.c`, a class whose single-letter name says nothing about what it is. All of it should go through the named `RePlugin` entry point instead, so the code reads clearly and depends on a recognisable plugin API.

Right now `PrivacyProvider.showPrivacyDialog` dismisses any dialog that is already showing. It then calls `c.getPluginContext()` and uses that context to resolve `R.string.privacy_dialog_title` and `R.string.privacy_dialog_message` for the `AlertDialog`. It is unclear what `c` is meant to be. `RePlugin` exposes `getPluginContext()` under a readable name, so I am switching the import and the call to it. I am not wrapping the lookup in a local helper, because the same swap is needed in other places: the feed fragments, dialogs, `WXShare`, `BlackTransitionActivity`, and the theater button targets. A plain one-to-one replacement keeps every call site consistent. Any remaining files that import `c` still need to be checked.

Behaviour should not change. Here the result goes straight into `getString`. Elsewhere, callers such as `BlackTransitionActivity` treat it as possibly null and fall back to the activity. That nullability is left as it is. A test should confirm two things: the dialog still shows the plugin's title and message strings, and nothing in the build still references `com.qihoo360.replugin.c`.